The payment manager still depends on the old core request client and result callback, which the rest of the networking layer is moving off, and its raw POST helper uses builder and executor calls that are being retired. It must build and behave the same against the unified client. In particular, postRequest is documented as sending a POST with the stored headers, but it currently sets the builder's tag rather than its method, so it may not go out as a POST at all. Payment creation and the order request must keep working, with the same parameters, routing and callback results.

Today createPayment collects the base parameters, merges the optional map last so its keys win, and hands everything to ApiClient.request with the flags 1048833, expecting a Payment bean on a ResultCallback. postRequest builds an HttpRequestBuilder, calls setTag with HttpMethod.POST, adds the SettingsStore headers, and sends it through HttpExecutor.execute2 with an OrderCallback. The login code is moving to the new core client in the same way, so this class is one of the remaining callers of the old names.

For createPayment I only swap in the new HttpClient.request and the RequestCallback type. Its signature, parameters and flags match the old call, so the flag value stays as it is. That value includes the tertiary base url bit and the OAuth bit, so resolveUrl should still route the path the same way. The new client runs on its own executor and skips the callback when it is null, so callers see success and failure as before. For postRequest, setTag looks like a mistake: the comment says POST, and the login code sets the GET method with setMethod. I switch to setMethod and to the plain HttpExecutor.execute. I keep addHeaders, since LoginChooser uses it too.

OrderCallback probably still takes a ResultCallback in its constructor. It needs checking and moving to RequestCallback along with it, and so does every caller of createPayment and postRequest. A test should check three things. createPayment should send a POST where an optional key overrides the base key of the same name. The callback should get a Payment on success and an ErrorInfo on failure. postRequest should send a real POST with the SettingsStore headers.